The live player cannot ready a playlist it wants to play from without making it the active one, and its now/next bar has no named way to get a channel's guide. It should be able to load a playlist on demand (or reload it) and fetch the guide, leaving the user's active playlist unchanged.

Today the repository interface offers `findPlaylist` to make a playlist active and `setEnabled`, but nothing that only loads one. The guide is reached through several oddly named defaults and overrides: `addPlaylist`, `renamePlaylist`, `importPlaylist` and `loadSteps` all run the implementation's private `channelGuide`. `exportPlaylist` returns only what is cached. I am adding a `prepare(playlistId, force)` contract. The implementation returns the already loaded entry when it has no error and `force` is false. Otherwise it loads the playlist, applies the fetch result and returns the failure or the playlist. It fails with not-found for an unknown id.

For the player's bar I am adding an interface default `channelGuide` that delegates to `addPlaylist`, like `shortGuide` does for the live list. The private `channelGuide` in the implementation would collide with that inherited member, so I am renaming it `guideOf` and pointing its callers there. Tests should check that `prepare` leaves the active playlist as it was. It should reload on `force` or after an earlier error, and return the cached entry otherwise. `channelGuide` should give the same result as `addPlaylist`.